Error reporting is handled inconsistently across the app. Call sites reach the shared crash reporter through several differently named methods (report, logException, record, logError), so it is hard to tell whether every caught failure goes to the same place. This deferred-task code also no longer lines up with the current shape of the gradient-animation state and the backup loader. I want every caught exception reported through one uniform call, and this file brought in line with those types, without changing what it does: the 500 MB gradient rule, the restore of the "df" and "dm" backups, and the reporting of failures.

DeferredActionTask does two jobs. In the animation branch it casts its arguments to DCGradientAnimState and a LinearLayout, and it acts only when the stored size is at least 500 × 1024 × 1024 bytes. If the stored animator set exists and is running, it only calls AppSession.reset(). Otherwise, when a second field on the controller is null, it builds a new set, stores it on the controller and starts it. The code reads lastSize, secondarySet and runningSet, but the state class now exposes size, animatorSet and secondaryAnimatorSet, so I am mapping them across one for one. Why the null check uses a different field from the running check is unclear to me. I am keeping the two fields separate and not merging them, because the rename should not change behaviour.

In the backup branch, MediaBackup.loadBackup is chained straight into takeIf and addAll. It probably returns an untyped result now, so I am casting it to a nullable List<Any>. A missing or empty backup still leaves items and directories unchanged. If the stored value is not a list, the cast throws. The surrounding block appears to be a runCatching, so that failure probably ends up with the crash reporter rather than crashing. I want to confirm that.

The main need is the reporter method name. The failure path here calls report, while other callers use logException, record or logError. I am moving all of them to recordException, not leaving aliases in place, so there is one way to report an error. The other call sites across the project change the same way.

Tests should pin down three things. Sizes just below the threshold skip the animation. A running set is not restarted. An exception from loading the "df" or "dm" backup is passed to the reporter exactly once.